When a player enters the build dimension, their survival inventory is saved and cleared, then restored when they leave. Items sitting in the 2x2 crafting grid, and whatever stack is held on the cursor, are cleared on entry but are never saved, so they vanish. Players should not lose anything by swapping. After leaving the build dimension, the crafting-grid contents and the carried stack should come back, dropped at the player's feet, because they have no inventory slot to return to.

The codec's save loop walks `inv.getContainerSize()`, which covers main (0..35), armor (36..39) and offhand (40). Each non-empty stack is written with its slot index. On entry the player's inventory is cleared wholesale, and per the comment I am writing, `clearAll` also empties the crafting grid and the cursor. So the saved snapshot misses `player.inventoryMenu.getCraftSlots()` and `player.containerMenu.getCarried()`, and those stacks are simply deleted.

I could add separate tags for the grid and the cursor, but extending the existing indexed loop is smaller. I will keep iterating past `size`. Indices below `size + craft.getContainerSize()` read from the crafting container, and the one index after that reads the carried stack. That is why the bound is `<=` rather than `<`. The codec format stays a single list of slot nodes. On restore, any slot at or past the inventory size has no real slot to go into, so restore should drop those stacks at the player instead. I still need to check that the restore path handles out-of-range slots that way and does not ignore them or throw. Dropping is the right outcome anyway, because on return the grid and the cursor may not be a safe place to put items back.

The swap test should place 4 oak planks in craft slot 0 and 3 stone on the cursor before teleporting in. After the round trip it should find exactly two item entities near the player's return position in the overworld: the planks first, then the stone, matching the order in which they are serialized.